Each time Add Row is pressed in the properties editor, it inserts a row with the same default key. A second press gives a duplicate key, and when the file is saved one of the entries silently disappears. Every newly added row should get a key that no other row uses, so that all added rows survive a save.

Right now addRow always puts ResourceManager.getString(this, "new_key") into the key column. Properties keys must be unique, so two added rows share one key and collapse into a single entry when saved. I want the first added row to keep the plain base name, so nothing changes for the common case. If that name is already used, I'll append 1, 2 and so on until I find a key that no row has. That needs a small helper that scans column 0 of m_model for an exact string match. The loop always ends, because the model holds a finite number of rows. Checking the table itself also covers a base name the user has already loaded from the file or typed into an existing row.

Renaming or checking for duplicates at save time would hide the problem, not fix it, so I'd rather produce a unique name at the moment the row is created. A test should call AddCmd twice and then SaveCmd, then load the saved file. It should assert that the file has two properties, keyed "new.key" and "new.key1". That relies on the resource value being "new.key", which I should confirm.